Several resource services repeat the same inline code to reduce the per-resource matches of a property search to a single entry, and only when the resource matches every recognised search key. Each copy builds its own key list and trims the result by hand. I want this written once and shared by every service, with search results unchanged.

In this service's search method, comparedKeys is built from resourceProp.keySet() and filtered with retainAll down to the property names the loop knows, such as "spSubscriptionId" and "contractKey". The loop appends an entry to eprList for each property that matches. After the loop, added is eprList.size() - before. If added is greater than zero, the code clears the sublist beginning at before + 1 when added equals comparedKeys.size(), and at before otherwise. So a full match leaves exactly one entry and a partial match leaves none. The same block, with a different name array, appears in SPServiceInstanceService, SoftwareStackService, SparePoolService and others. That repetition is the whole problem. Every copy also needs java.util.Arrays and casts eprList to ArrayList.

I'll put the logic in two helpers, probably on the shared base ODIService. countComparedKeys returns the count of the given property's keys that appear in the name array. That count must come from resourceProp, not from the array. keepFullMatch(eprList, before, compared) does the trimming. After that, Arrays is no longer imported here. One edge case needs care: when no recognised key is given, compared is zero, and any added entries must still all be cleared. Tests should pin down one entry for a full match, none for a partial match, that unrecognised keys are ignored, and the case with no recognised keys.